The Robolectric tests that extend the shared stub-server test base can read message-box text, but they have no way to check what the app reports through its toast-like bubble, whose text starts with "✕ " or "✓ ". They also lack valid resident ID numbers to enter into forms. Tests of ID validation and result feedback need both: a way to read the bubble text, and well-formed IDs with correct check digits.

The base class has `messageText()`, which reads the `textContent` view inside `messageBox()`. Nothing in it finds the LemonBubble, so a test can't assert on the "✕ …" or "✓ …" feedback the app shows. I'll go through `ShadowDialog.getShownDialogs()` from the newest dialog back to the oldest. For each one I take the first child of `android.R.id.content` and accept it only if it is a TextView whose text matches `[✕✓] .*`. I return that text without its first two characters, so the test compares against the plain message, and I return null when no bubble is found. This assumes the bubble's root view is a TextView holding the symbol, a space, and the message, which I still need to confirm in the bubble code. It also assumes every shown dialog has a content view. Searching newest first means that after several actions the test sees the latest feedback.

Tests also need ID numbers that pass validation. I'll build the 17-digit body from the Hebei prefix 130102, a yyyyMMdd birth date, and a zero-padded three-digit sequence number. The check character comes from the standard weight table, a sum taken mod 11, and the lookup string "10X98765432". The tests should confirm that a known-valid ID is produced, including one whose check character is 'X'.